Several Robolectric test classes each build the same fake device inside their setup: a large memory size, Wi-Fi on the active network and, in some of them, an Android id and the stub server. They also have to clear the RAM value the app remembers, so that one test's device does not leak into the next. The caller tests do this through a public static helper on the caller jobs test class, and the call ad test borrows that helper. The copies already differ from one another. I want one shared way to put the app on a capable, online device, so each test stops carrying its own copy.

Right now the caller jobs test's setup builds an ActivityManager.MemoryInfo with totalMem set to 8L << 30 and hands it to the shadow ActivityManager. It then calls its own measureMemoryAgain, which removes the pref_key_user_device_total_ram key from PreferenceStore.cache and from the preferences if they exist. After that it adds TRANSPORT_WIFI to the active network's capabilities. The teardown calls measureMemoryAgain again. CallAdJobsTest reaches into this test class for the same helper, which couples two unrelated test classes. The DIY tabs test keeps its own forgetRam. The wallpaper test sets availMem and an ANDROID_ID and doesn't clear the RAM cache at all. So the drift between the copies is real.

I'm moving the device setup into the shared AppStart in the emoji keyboard package. AppStart.device() gives the memory, and OldAppStart.online() already exists for connectivity. For tests that also need the stub server, AppStart.server() starts it. Then this setup just calls AppStart.device() and OldAppStart.online(), and the permission and overlay lines stay as they are. That lets me drop measureMemoryAgain and its imports: ActivityManager, ConnectivityManager, NetworkCapabilities, PreferenceStore and R. I could have kept the helper here and pointed the other tests at it, but a test class is the wrong owner for that.

The edge case is the static PreferenceStore. It keeps the measured RAM across tests, so AppStart.device() probably has to forget the cached key itself. Otherwise an earlier 0-byte value would hang on. The teardown clearing is gone, and I still need to check that tests which never call device() can't inherit the 8 GB. CallAdJobsTest loses its reference to this class and must use the same calls. The existing tests that cover call popups, call-end ads and memory-gated tabs should still pass, and that shows the shared setup matches the old behaviour.